The Robolectric test helpers each carry their own copy of "type the six-character access code, tap login, wait, open the event screen", plus their own polling loop. The feed, chat/meetings and section helpers differ in timeouts, in whether a timeout fails the test, and in how the event screen is opened. That makes failures inconsistent and fixes have to be made three times. Sign-in and waiting should work one shared way for every test, and the feed helper should only deal with lists, popup menus and dialogs.

In FeedSteps, await idles the main looper and sleeps 50 ms for up to 100 rounds, then idles once more. It never fails when the condition stays false. signIn fills the boxes R.id.one to R.id.six, clicks R.id.login, awaits login::isFinishing and asserts it. It then opens EventActivity through Screens.open and waits for row 1 of R.id.eventFeedsList. Attendee and SignedInEvent each have their own signIn and their own wait loop with different limits, and those loops do fail on timeout. So "waiting" means something different in each helper.

I am taking signIn and await out of FeedSteps, and the same helpers out of the other two classes. Tests will sign in through one shared event-screen helper and wait through Screens.waitFor, which takes a description for the failure message. Waiting for the feed's first row is feed-specific, so it moves into the feed tests as an explicit Screens.waitFor call. Once those helpers are gone, FeedSteps no longer needs the assertTrue, EditText, AccessCodeActivity, EventActivity, R and BooleanSupplier imports.

One subtlety is in PollDetailsActivityTest. The "no choice sends nothing" check used await on a condition that should stay false. That only passed because await gives up silently, and it burned the whole timeout. A failing waitFor cannot be used there, so that step just idles the main looper once before asserting that answers are still empty. Every other caller of the removed helpers probably needs the same review. The poll test should still prove that only a vote with a choice is sent, with choice "ch2" and 100 % shown.